The about-box entry point in AboutBox is named in a constant-like, all-caps style that clashes with Java method naming conventions. It should follow standard camelCase naming, and its vague local variable should be given a descriptive name. Behaviour must stay unchanged.

Right now AboutBox exposes a static method OPEN_ABOUT_BOX, which reads like a constant rather than a method. It is a public entry point that other code calls, so the odd name spreads to every call site. Inside it, the Bosnia-only branch reads the SHOW_INTRO_NEWS sys var into a Boolean called flag and shows the "Novo u ovoj verziji" hyperlink only when that value is non-null and true. The name flag says nothing about what it holds.

I'll rename the method to openAboutBox and the local to showIntroNews. I'm keeping the null check exactly as it is, since getSysVarAsBoolean can return null. Because the method is public, every caller has to change too: AboutBoxHandler.execute and AboutBoxTest. I should search the project for any other references. The existing AboutBoxTest, once it calls the new name, is enough to confirm the dialog still opens and shows the same texts.